The home screen drops two kinds of showcase. A countdown showcase appears as a plain text row, with no time left until its collection ends. A discount showcase shows no code and no description. Showcase subtitles never appear at all. The home test also misses these gaps. It fills storage by hand and mounts the home fragment in a bare activity, so it never checks that the app's own start-up loads what the home screen needs. The home screen should show countdowns, discount codes and subtitles. It should be tested from launch, including opening a product and a collection, and the side menu's Summer entry.

The current test builds two ShowcaseItems by hand and stores them with RealmQueries2.saveShowcaseItems: a banner showcase with one CATEGORY entry, and a title row. It then starts a BelritoBaseActivity and creates the SHOWCASE fragment through AppUtils.createFragment. It checks that the recyclerView has three items, checks the titles of the first two, and checks that loadingLayout is gone. Finally it clicks the banner and reads categoryId and menuName from the Intent that would start CommonCategoryActivity. That proves the adapter can render data I made myself. It says nothing about whether the start-up stores that data in the shape the adapter expects.

That gap matters more now. ShowcaseNavigator sends every type it does not know, including SHOWCASE_COUNTDOWNTIMER and SHOWCASE_DISCOUNT, to the plain LIST row, and it ignores the showcase subtitle. I am giving it COUNTDOWN and DISCOUNT view types and adding the subtitle as its own row. The countdown has to count to the end date that the start-up kept for the entry's collection. That date comes from the start-up, not from the showcase. A hand-seeded test would have to fake that stored date as well, which means copying start-up logic into the test and hiding any mismatch between the two.

So I am rewriting the test to run from launch using the FromStart helpers. servers() goes in a @BeforeClass, and mainScreen() gives me the real main activity. Assertions then read visible text through texts(), tap() and next(). The tradeoff is that I stop checking Intent extras. Instead I check what the opened screen actually shows, which is closer to what a user sees.

Timing and changing values need care. Home rows arrive asynchronously, so I wait with await until "WELCOME10" shows up. The countdown changes every second, so I match its form instead of a fixed value: a two-or-more-digit field, then three two-digit fields, separated by " : ". It must not start with "00 ", which catches an end date that was lost or already past. I find the timer by its "Ends soon" row and expect "Summer" and then the countdown right after it. The discount block must read "Your code", "Use it at checkout", "WELCOME10", "10% off your first order" in that order, which also covers the subtitle row. The stub data behind servers() probably needs a countdown showcase and a discount showcase with this content. That still needs a look. The string "Summer" also shows up more than once, so I need to confirm that tapping it on home lands on a row that opens the collection.

The adapter needs item_showcase_countdown, a CountdownHolder, a holder for discounts, and probably ShopneyCountdownTimer and CountDownTimerModel to drive the countdown. The test's imports shrink to what the launch-driven style needs.

The first test should pin down three things. The home rows show up as described. Tapping "Canvas Sneakers" opens Theme1ProductDetailActivity, and that screen shows the product name. Tapping "Summer" opens CommonCategoryActivity, whose recyclerView eventually lists "Summer Dress" and "Linen Shirt". A second test opens the side menu with menu_button, waits for "Summer" in listview, taps it, and expects the main container to list "Summer Dress" but not "Canvas Sneakers". That shows the menu filters down to the collection instead of showing the whole home screen.